The pre-classic sapling's growth check tests the same crown corner twice, at x+4, z+4 beside the sapling, and never tests the opposite corner at x−4, z−4. A sapling can therefore grow its tree into blocks on that side. This happens in both the height-7 and the height-6 branch. The clearance test should cover the opposite diagonal too, so the tree only grows when that side is also open. The sibling sapling procedures have the same repeated check and should get the same fix, so all saplings behave the same way.

Each branch of the update tick rolls a chance. It then chains m_46859_ calls over a ring of points at crown height: two diagonal corners, the four axis points at distance 4, the point four blocks up, and the block just above the sapling. Only if all of these pass does it place a structure on a ServerLevel. The name m_46859_ is unclear, but the code uses it as the "this position is open" test. In both branches the second corner repeats the first, x+4 with z+4, at y+7 in the first branch and y+6 in the second. The repeat adds nothing, and the x−4, z−4 corner is never checked. This is almost certainly a copy-paste slip.

The fix is to change the repeated call so it checks x−4, z−4 at the same height as its branch. That keeps the length and shape of the condition and leaves the probability rolls alone. I could delete the duplicate instead, which is behaviour-neutral. But that still leaves the back-left corner unguarded, and the symmetric ring the condition is clearly meant to be points to the mirrored corner. The same copied pattern appears in the pocket, legacy birch and legacy spruce procedures. This includes the spruce variants whose radius is 6 or 9. Each of those needs the corner mirrored at its own offset and height.

A test should put a solid block at x−4, y+7, z−4 and check that the first branch does not place the tree. It should do the same at y+6 for the second branch. It should also check that growth still happens when every checked position is clear.